In RasterOpDispatcher, the intermediate destination surface and the rectangle the image is drawn into both take their size from recordNode.getStyle() twice. Non-square records are therefore composited at the wrong size. Both should use the record's real second dimension so the output keeps its correct shape.

Right now the ArcPath for dstPath is built from recordNode.getStyle() passed twice. The IntRectangle handed to dstCompositor.drawImage gets the same value for both of its last two arguments. The second dimension should come from recordNode.getMode(), which is probably the record's other extent. Because of this, the surface always comes out square, and the font image drawn into it is scaled or clipped to that square. That is the cause: the same value is passed twice, so every non-square record comes out wrong.

I'll use getMode() for the second argument in both places, and I have to fix both together. If I fix only the ArcPath, the draw rectangle no longer matches the surface. If I fix only the rectangle, the image gets clipped. The compositor setup stays as it is, meaning setCompositeMode(1), setColorMode(7) and the dispose in finally. A test should feed in a record whose getStyle() and getMode() differ, then check that the canvas and the drawn rectangle both use getStyle() for the first dimension and getMode() for the second. A square record should come out unchanged.